The upgrade dialog takes its VersionInfo only through its constructor. When the system destroys and re-creates the screen, the dialog cannot be rebuilt and the app fails. The dialog should survive re-creation and still show and act on the same version information.

Right now UpgradeAppFragment keeps versionInfo as a constructor property. A fragment that is restored after a configuration change or process death is built through a no-argument constructor. This class has no such constructor, so the restore fails. Even if it didn't fail, the version data would be gone. ManagerIntegralFragment has the same problem with depId, and I'm fixing it the same way.

I'll give the class a primary no-argument constructor. The existing callers keep a secondary constructor that takes VersionInfo and puts it into an arguments Bundle. The arguments are saved and restored with the fragment, so versionInfo becomes a getter that reads it back with requireArguments. Using requireArguments fails loudly if the dialog was ever built with no data, which is better than showing an empty upgrade prompt. A newInstance factory would also work, but keeping the constructor means the call sites stay as they are.

Putting VersionInfo into a Bundle means it has to be Serializable. That is simpler than Parcelable, and its fields are plain values. Any nested types it holds still need a check.

A test should recreate the host activity while the dialog is open and check that the restored dialog still works from its argument. That test exists for the scoring menu; a matching check for the upgrade dialog would be worth adding.